The cast helper library looks up its strings, layouts and view IDs through a separate `AppResources` holder instead of the resource class the Android build generates for the library. Every new or renamed resource therefore has to be mirrored by hand, and the two can drift apart without the compiler noticing. I want every class in the library to reference its resources directly through the generated identifiers. Toasts, dialogs, the Chromecast app ID and the subtitle screens should behave and read exactly as they do today.

Right now `CastSessionManager` reads all its user-facing text through `AppResources.StringIds`. That covers the Chromecast app ID in `init()`, the generic support toast, the playback-start error passed to `notifyPlayError`, the "video on" title prefix, the player-state and seek error toasts, the connected-device dialog, the LG TV warning, and the two pairing dialogs. Other classes reach for `AppResources` the same way, including `SubtitlesDialog`, `SubtitleManager` and `SeekRetryRunnable`. Every one of these calls already receives a plain integer resource ID. So the holder is an extra lookup layer: it names the same resources the build already generates.

That layer is the problem. Any resource added or renamed in the XML also has to be added or renamed in the holder. If someone forgets, the code can point at a stale ID or fail to build for reasons that have nothing to do with the XML. Referencing `R.string`, `R.layout` and `R.id` from the library's own package ties each call site straight to the resource files, and a missing resource becomes a compile error at the line that uses it. I considered keeping the holder and having it forward to `R`, but that still leaves a second place to maintain and buys nothing. Importing the generated class in each file is the smaller and clearer change.

The import becomes `com.garvelin.cast.util.connectsdkhelper.R`. I still need to check that this is the package the library's manifest or namespace actually generates `R` under. If it isn't, every file will fail to resolve the import. Each resource name has to be carried over exactly as it exists today, odd spellings included. `simple_paring_dialog_message` keeps its spelling because the resource itself is spelled that way. Renaming it belongs in a separate change that touches the XML as well.

A few call sites depend on overloads and formatting that must not change:
- The toasts that pass a bare ID rely on the `Toast.makeText` overload that takes an int resource ID. The generated fields are ints, so the same overload is still picked.
- `connected_to_start` is formatted with the device's friendly name through `getString` with arguments, so the placeholder must still line up.
- The LG warning goes through `getText`, not `getString`, so any styled markup in `lg_tv_warning` survives.
- The pairing dialogs pass IDs into `PairingDialog.createMessageDialog` and `createMessageDialogFromResource`, which keep their int parameters.

The MaterialDialog builder chain uses methods named `b`, `e`, `c` and `a`, whose meaning is unclear from here. I leave that chain alone apart from the argument swap.

This is a sweep across the whole library, not just this class. The subtitle search dialog, the subtitle manager's full-screen dialog, the seek retry runnable and probably other classes all need the same import and reference swap. Once nothing refers to `AppResources` any more, it can probably be deleted. I'll confirm that with a project-wide search before removing it, because any consumer of the library that still imports it would break.

For verification, the main guarantee is that the library compiles with no remaining references to the holder. Beyond that, I want a test that runs `init()` against the real resources and asserts that the Chromecast app ID handed to `CCLService.setAppId` is non-empty and matches the string resource. I also want a check that the connected-device message includes the friendly name, and that the LG warning text resolves. A quick manual pass through the subtitle dialogs would confirm that the layout and view lookups still find their views rather than returning null.